When the app starts cold with a stored session, the biometric/PIN check is not asked for. Today it comes back only after the app has been in the background. A user who reopens the app after it was killed should face the same check as one returning from the background. A user with no stored session has nothing to protect, so the lock should not trigger for them.

Right now onActivityResumed locks biometricPromptCheckRequiredDataSource only when wentToBackground is true, and only then if launchingExternalActivity and pinScreenShown are both false. On a cold start the flag has never been set, so the first screen's resume skips the lock entirely. The simplest fix is to have the application's onCreate set wentToBackground to true. Then the first resume goes through the same path as a return from the background and clears the flag. I prefer this to adding a separate cold-start branch, because the exceptions for external screens and the PIN screen stay in one place. It also matches how the code treats returns from the background already.

The catch is that the splash and log-in screens also resume first on a cold start with nobody signed in. Locking there would demand a check for no session. So I also require that preferences holds a "JWT" string before calling lock. That condition applies to returns from the background as well, which seems right. The class and method comments need updating to describe the new behaviour. The resume test should sign in by storing a JWT and then pin down four cases. A cold start locks the check and the screen makes it. A return from the background locks again. A return from an external screen the app opened does not lock. I should also check that a signed-out start never locks.